The native photo tests check only the action of the app started for a result, never the request code. If the code NativeUtils sends for a gallery pick or a camera shot drifted, these tests would still pass. Both the action and the request code should be checked, the same way the avatar picture tests check them.

Right now pickImageFromAlbum and the camera test take the next started-for-result intent from device.started() and assert only its action: ACTION_GET_CONTENT for the gallery and ACTION_IMAGE_CAPTURE for the camera. PictureTest asserts action and request code as separate lines, so the same two-line pattern is spread across the tests. I'd rather give Device one call that takes the expected action and request code, asserts both, and returns the started intent. Then every test that uses it checks the code without repeating the asserts, and an expectation can't be half-forgotten. Device.OK adds nothing over Activity.RESULT_OK, which this test already uses, so it can go. PictureTest then needs the Activity import.

For the camera I expect NativeUtils.PHOTO_CAMERA. For the gallery I'll pin the literal 101 unless a named constant turns up when I look. The parts that follow in each test stay as they are: write the output file for the camera, answer, check the decoded width. If nothing was started, the new call probably fails with a null dereference rather than a clear message.